The calendar list screen cannot be built before the Google font for the location text has loaded, or before the route lock data is available. Both are required up front today. The list should accept these values while they are still missing, so it can render early and pick them up once they arrive.

Right now CalendarListItems takes calendarLocationGoogleFontFamily as a MutableState<FontFamily> and configurationLockData as a MutableState<CalendarListRouteLockData>. Callers therefore need real values before the list can exist. The font is probably fetched asynchronously and the lock data probably loaded later, so a null-able state is the honest way to show "not ready yet". I'm making both states nullable and not inventing placeholder defaults: a fake font or empty lock object would hide the difference between "loading" and "loaded". The same pass renames the item argument of CalendarListViewRouteCell to row, so this call site uses row = item.

Other code needs attention too. CalendarListViewRouteCell, and whatever else reads these states, has to take the nullable types and fall back sensibly. That probably means using the default font when the value is null and treating missing lock data as not locked or not yet known. Callers that create these states have to be updated as well. A test should check that the list renders with both states null, and that it recomposes with the right font and lock status once they are filled in.